The third parameter of promoStepInstructionRows is called just "o". Readers can't tell that it carries the LazyListScope the instruction rows are added to. Rename it so it describes its role, and keep behaviour exactly as it is for every kind.

Right now promoStepInstructionRows takes kind, extras and an untyped parameter named o. In both the kind 3 branch and the else branch it casts o to LazyListScope and adds keyed items, such as "instruction_seven" and "instruction_hint", backed by ComponentSingletons previews. The name o says nothing. The only clue to what it holds is the cast deep inside each branch.

I'll rename it to listScope and update both casts. I'm keeping the parameter typed Any? rather than narrowing it to LazyListScope. Narrowing would change the signature and would need a look at every caller. A plain rename leaves the call shape alone, and the cast still fails the same way if something else is passed. This fits the other small renames made alongside it, like l to letter and obj to listener.

Nothing about item order, keys or content types changes, so existing tests of the emitted rows should pass unchanged. The casts are the only references to the parameter in the branches I can see. Any other branch that uses it still needs checking so none is missed.